The fragment factory that turns an action type string into a screen wraps every fragment it creates in an explicit cast to BaseFragment, even though each of those fragments is meant to be a BaseFragment already. The casts clutter about fifty near-identical branches, draw IDE warnings, and suggest a type mismatch that probably does not exist. I want the factory cleaned up so each branch just creates its fragment. Every type string must still open the same fragment, receive the same action, and unknown types must still return null.

The factory method checks the incoming acType against a long chain of string comparisons. Each branch builds one fragment, casts it to BaseFragment, assigns it to f, and calls f.setSerializable(action). If no branch matches, f stays null and is returned that way. The comment above the chain says the keys are distinct, so branch order does not matter. The comment inside the InvitationList branch warns that some keys do not match their class names. InvitationList opens MyTopicFragment, MyFavourite opens FavouriteFragment, and PhoneRegisterOne and PhoneRegisterTwo open RegisterOneFragment and RegisterTwoFragment. The Find branch accepts two keys, "Find" and "FindContentFragment".

The problem is the (BaseFragment) cast on every constructor call. If a fragment class extends BaseFragment, the cast is a widening conversion that Java does implicitly, so it only adds noise. It also weakens the code. An explicit cast tells the compiler the author takes responsibility for the type. If a fragment ever stopped extending BaseFragment but still shared some class ancestry with it, the cast would fail to compile, just as a plain assignment would. A plain assignment makes the compiler check each branch directly.

The fix is to drop the cast in every branch and keep the rest exactly as it is: the keys, the classes each key opens, the setSerializable(action) call, and the null fallback. The code itself suggests a bigger refactor, such as a map from key to constructor, or moving the repeated setSerializable call out of the branches. I am not doing that here. A table would change how unmatched keys behave and how the Find branch's two keys are handled, and it would make a purely cosmetic change much harder to review. The end-of-line comment on ExpectPostFragment and the explanatory comments stay where they are.

The main thing to confirm is that every one of these classes really is a BaseFragment subtype. After the change, the compiler enforces this. Any class that is not assignable will fail to build rather than fail quietly, so a clean build is the real check. Before relying on that, I still need to look at a few less common entries, such as EncyclopediaDetailFragment2 and QuavoliaAgreementFragment, to confirm that they do extend BaseFragment and are not some other Fragment type.

Nothing else in the project should need to change. Callers receive the same declared type, the method signature is unchanged, and the runtime objects are identical. The string keys are untouched, including the ones whose names differ from their classes, so any stored or server-sent action types keep working.

A test should go through every key and assert two things: the returned object is an instance of the expected class, and its serializable payload is the action passed in. The test should cover the keys that do not match their class names, and both "Find" and "FindContentFragment" should map to FindContentFragment. It should also assert that an unknown type and a null type return null. This is probably safe for the null case because each comparison calls equals on the string literal rather than on acType. Such a test checks behaviour that the cleanup must not change, and it would also catch a new screen whose type was never given a branch.